In the equipment list, a device whose number is shorter than six characters does not get its device-number label. The adapter fails on such rows and falls back to whatever the error path does. The row should also not break when the Bluetooth switch has no tag. Short numbers should simply show in full after the prefix, and every row should render normally.

Right now, when getDeviceNumber() is non-empty, the adapter replaces the name with the device_name prefix plus substring(length - 6). For a number under six characters that index is negative. substring throws, and control jumps to the catch further down, so the rest of the row setup is skipped. Clamping the start index with Math.max(0, ...) keeps the last six characters for long numbers and shows short ones whole. I prefer that to a separate length branch, and it matches what the comment should say. I'll update the comment to drop the note about throwing.

The same row also calls holder.contBleButton.getTag().equals(model.getDeviceNumber()). If the tag was never set, or is null on a recycled view, that throws as well. TextUtils.equals with a String cast handles nulls on either side. The cast assumes the tag is always a String or null, which I should check where the tag is set. A null tag with a null device number now counts as a match, which is probably fine. A test should cover numbers of length 0, 5, 6 and 10, and a row whose switch has no tag.